When a message that arrives with no payload is forwarded, the output writer breaks because the message's data is null. Such messages should go out like any other, carrying an empty payload. Otherwise one empty message stops the relay.

OutputWriter takes m.getData() and immediately uses data.length to size the combined buffer of name length, name, data length and data. A message read with no payload, such as the unknown-message raw("Nothing") in the test, probably comes back from the reader with null data, so the writer throws there. I could make the reader build an empty array instead. But null data seems to be how the reader represents "no payload," and other code may rely on that, so that needs a look first. The smaller fix is in the writer: treat null as a zero-length array just before building the frame. The frame then carries a data length of zero and no bytes.

The test helper that counts expected output bytes has the same assumption. It must also treat null data as zero length, or it throws before it waits for output. The new test reads an empty message, then writes it followed by a LaunchGame. The bytes must match writing an empty raw("UnknownMessage") followed by LaunchGame. That check pins both that the empty message goes out under the unknown name and that the writer keeps going afterwards.